The Robolectric test suite's comments refer to job codes like "J1", "J4", "J27" and to issue numbers such as "Issue 13". Someone reading the tests has nothing to look these codes up against, so they add noise and make the doc comments read like cross-references to a plan that isn't part of the code. The comments should simply say what each test or test class covers, in plain words. The test behaviour itself must stay the same.

In LoginTest the class doc comment opens with "Jobs J1 to J5" before listing what it covers: launch routing, onboarding, log-in by SMS code, creating the PIN, unlocking with the PIN. The doc comment on fingerprintStepMakesTheFingerprintUnlock begins with "J4:". The one on linksOpenTheirScreenOnceThroughThePin begins with "J1:". An inline comment about the account tab showing the typed number ends with "(J27)". BonusTest's class comment has the same problem, with both "Issue 13" and "J25". These labels are bookkeeping and carry no meaning for someone reading the test.

I want to remove only the labels and keep each sentence as it is. The descriptions already say what the test checks. Mapping the codes to names, or moving them into a separate index, would keep a reference scheme nobody maintains. After the prefix goes, each sentence should still start cleanly. The fingerprint comment becomes "With a fingerprint on the device…" and the link comment becomes "A link opens the app…". The class comment just lists the areas it covers.

These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Other test files probably carry the same style of labels, so I'll search the test sources for "J" followed by digits and for "Issue" in comments. That way the cleanup is consistent everywhere, not just in LoginTest and BonusTest.